The order detail screen has several small defects. In read-only order detail mode, tapping a coupon row still runs the coupon-selection logic, although coupons should only be choosable while an order is being calculated. In the price description, the coupon discount line runs straight on from the preceding text instead of starting on its own line. Whatever the user typed in the remark box is wiped whenever the remark section re-renders during calculation. After cart items are rebuilt from the server response, the product list keeps showing stale contents. The screen should behave consistently in both modes.

The coupon list's onSimpleItemClick handler currently acts on every tap and looks up orderCoupons.get(position) no matter which mode the screen is in. When mStyle is STYLE_ORDER_DETAIL, the order is already placed, so choosing a coupon makes no sense. The simplest fix is an early return at the top of the handler whenever mStyle is not STYLE_ORDER_CALCULATE. I prefer this to swapping or removing the listener per mode, because the mode check is then in one place and matches how renderRemarkInfo already branches on mStyle.

For the price text, priceDescBuffer is rendered through Html.fromHtml, and the coupon entry is appended with no separator. I will prefix "<br/>" only when the buffer already holds text, so a coupon-only description does not begin with an empty line. In renderRemarkInfo, the calculate branch calls setText(""), which probably erases user input every time the method runs again. Dropping that call keeps what was typed. On a fresh screen the field should start empty anyway, but that still needs a check.

In the response handler, the code clears and refills mOrder.getCartItems(), but nothing rebinds the list, so the RecyclerView shows old data. I will create a new OrderDetailShoppingCartListAdapter over the rebuilt list and set it on mProductListRecyclerView. Calling notifyDataSetChanged would also work if the existing adapter already holds the same list instance. I am not sure it does, so creating a fresh adapter is more reliable.

Tests should cover four things:
- Coupon taps do nothing in detail mode.
- The coupon line sits on its own line only when text precedes it.
- Remark text survives a re-render in calculate mode.
- The product list reflects the rebuilt cart items.